On the message list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns an error code or the network request fails. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. A failed request should stop the spinners and not skip a page. On refresh, the list should empty visibly before new data arrives.

Today `initData` finishes the refresh indicators only on the success path, as far as I can tell. In the non-zero-code branch it just shows a toast with the `msg` field. `onFailure` has an empty body. Both paths leave `mLayoutRefresh` stuck in its refreshing or loading-more state. `onRefreshLoadMore` increments `page` before the request. A network failure therefore leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. I'll call `finishRefresh` and `finishRefreshLoadMore` in both the error-code branch and `onFailure`. In `onFailure` I'll also step `page` back by one when it is above 1. That guard keeps a failed first-page refresh from dropping to zero.

The error-code branch keeps the advanced page, and I'll update the comment in `onRefreshLoadMore` to say so. I'm not sure that path should roll back too, and I'd rather not guess here. `onFailure` probably runs off the main thread in OkHttp, so I still need to check whether calling the layout from there is fine or needs posting to the UI thread. On refresh, `jgdMessageBeen.clear()` runs without notifying the adapter. The `ListView` is then out of step with its backing list until new data comes. I'll add `notifyDataSetChanged` right after the clear. A test should check that the spinners stop on both error paths, and that after a failed load-more the retry asks for the same page.